The metadata builders in com.samsung.android.arscene.metadata encode anchor types as bare integers: 1 is the default, and 0 is tested as the face anchor. Readers can't tell what these numbers mean, and values can drift between classes. The builders should refer to the shared anchor-type definitions so their meaning is explicit and consistent.

In the raw-mesh metadata builder, mAnchorType defaults to the literal 1. In the sibling builders (GIF, JPG, GLTF, DoodleFill, Picking, 3DTextGroup) it defaults to 1 and is compared against 0. Only comments such as "anchor type 0 is the face anchor" explain those numbers. VizARConstants.AnchorType in the common package already holds named values. I'll switch the default here to AnchorType.SPACE_ANCHOR and import it, and do the same across the other builders. Where they compare against 0, they'll use AnchorType.FACE_ANCHOR.

This is only a rename of literals, so behaviour must not change. I have to confirm that SPACE_ANCHOR is 1 and FACE_ANCHOR is 0. Otherwise default builds, scale factors and node-ID prefixes would shift quietly. A small test should check that the constants keep those values and that a raw-mesh builder left untouched still sends anchor type 1 to native code. Other users of these literals probably exist and still need a look.